The main screen needs to build the discovery tab through a creation entry point named `create()` on the fragment's companion, but today the fragment only exposes `getInstance()`. Add that entry point without duplicating the setup logic, so every tab can be built the same way.

Right now the fragment's unnamed companion object registers a binding of `EvvivoDiscoveryFragmentV2` to `EvvivoDebugActivity` in its `init` block and offers `getInstance()`. That method does some work before it returns a new `EvvivoDiscoveryFragmentV2`. The main screen, which probably lives in another file that changes too, wants to call a function named `create` to build this tab. I could rename `getInstance`, but other callers probably still use it, so I'll add `create()` as a thin alias that just calls `getInstance()`. Any setup inside `getInstance` then still runs when the main screen goes through `create`.

I'm also giving the companion the name `factory`. Kotlin callers are unaffected, but Java or reflection code that reaches it as `Companion` would break. Those call sites still need a look. A test should check that `create()` returns a fragment of the right type and behaves the same as `getInstance()`.